PaymentManager.init gives the Application to AppContextHolder, but the analytics side of the pay lifecycle package needs it and probably never receives it. Events may then fail to fire or go missing. Initialising the payment SDK should make the Application available to analytics.

Right now init copies the config into ReportConfig, keeps the applicationContext, assigns the Application to AppContextHolder.application, and then sets PayEnvironment.networkConfig. So the only holder that gets the Application during setup is AppContextHolder. Analytics reporting in the same lifecycle package probably reads AnalyticsEvents.application, which would stay unset. I want init to assign AnalyticsEvents.application and swap the import to match.

I am replacing the AppContextHolder assignment rather than adding a second one next to it. That only works if nothing else still reads AppContextHolder.application. I still need to search for other readers. If any exist, they must move to AnalyticsEvents, or the holder has to stay assigned too. The order inside init does not change, so the Application is set before the network config and the token fetch that follow. A test should call init with a stub Application and check that AnalyticsEvents.application is that same instance afterwards.